Several fragments and helpers cast things that already have the right type. One example is wrapping `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem`. These casts trigger compiler and lint warnings and make the click handlers harder to read. Remove them without changing behavior.

In `UserImportPickerFragment`'s item click handler, the selected entry is fetched with `((UserInfo)((Adapter)(parent.getAdapter())).getItem(position))`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`. The inner cast is therefore redundant, and it is the only reason `android.widget.Adapter` is imported. I'll drop the cast and the import. The outer `(UserInfo)` cast stays, because `getItem` returns `Object`. The position still refers to the filtered list the adapter shows, and the target request code is still passed, so behavior is the same.

The same pattern appears in the car branch, contact and user info pickers, so I'll clean those up together. I'll also drop other no-op casts: `(View)` on `findViewWithTag`/`findViewById`, and `(View) object` in `isViewFromObject`, where `equals` takes `Object` anyway. In `UserInfoPickerFragment` I'll shorten the fully qualified `android.content.DialogInterface.OnCancelListener` to `DialogInterface.OnCancelListener`. Before doing that, I need to check that `DialogInterface` is imported there. No new tests are needed. A successful compile with fewer warnings, plus picking an item still returning it to the target, covers it.